The getMboSet override in PlusACMConfig names its relationship argument `s`, which says nothing about what it holds. Like the other ACM classes being tidied, it should use a descriptive parameter name so the code reads clearly. Behaviour must stay exactly the same.

Today getMboSet(String s) compares `s` to "PLUSACACAT". On a match it lazily creates caCatSet once through super.getMboSet(s, "PLUSACACAT", "plusacacatid = :catid") and returns that same cached instance on every call, so add, save and delete all act on one catalog record. Any other name goes to super.getMboSet(s). The single-letter name hides that the argument is a relationship name. Sibling classes such as PlusACMFormula are being moved to `relationship` for the same override, so I use that name too for consistency. I avoid a broader refactor, for example reworking the caching.

This is a pure rename. The "PLUSACACAT" comparison, the lazy null check, the where clause and the fallthrough all stay as they are. Nothing else in the file needs to change, since the parameter is local. A test should check two things: repeated calls with "PLUSACACAT" return the identical set, and other relationship names still reach the superclass.